PasswordCheckDialog keeps the value it receives in a field called password and calls it a password in its class comment, yet it only passes that value on to ApkDownloadDialog as the address of the apk to fetch. The misleading name confuses readers. The dialog should name the value for what it is, with no change in behaviour.

Right now PasswordCheckDialog takes a String in its constructor, stores it in the password field, and in onClick for action_dialog_btnA it dismisses itself and builds an ApkDownloadDialog with that string. The constructor's second argument to ApkDownloadDialog is the apk address, so "password" misdescribes the data. I'm renaming the field and the constructor parameter to apkUrl and updating the class Javadoc and the inline comment to say "address" instead of "password". I'm keeping the note that the field is assigned after initContent has run, because it is still true. The class keeps its name because callers construct it by that name. It is part of a wider cleanup of unclear names, like the paramXxx constructor arguments in the download handler and listeners.

This is a pure rename of a private field and a parameter, so callers keep passing the same argument and nothing outside the class needs to change. Behaviour must stay identical. A test would pin down that confirming still opens ApkDownloadDialog with the exact string given to the constructor, not cancelable on an outside touch and shown full width.